When a container entity is attached to a model's appearance, it takes on the line colour, width and style. It never joins the model's list or the project's items, so it is missing from the project and never listed. Attaching should make it part of that model and project.

Today `attach` only stores the appearance, colour, width and style on the entity. The `visible` and `filter` arguments go unused, so nothing tells the model or the project that the entity exists. To register it, I need the model behind the appearance. `Appearance` is a static nested class, so it has no path back to its model. Making it an inner class with `getModel()` returning `ModelSource.this` gives me that path without adding another parameter to `attach`.

With the model in hand, I add the entity to `model.getListItem()`. I also look up the project's `ProjectSettings` via `Settings2.lookup` and call `addItem`, passing `visible` and the list item as parent. That lookup only finds the right project if the model was created in the project's context. So `ProjectSettings.createModel` probably has to construct `new ModelSource(this)` directly instead of the old builder path. `filter` remains unused.

A test should attach an entity and check two things: it appears in the model's list and in the project's items, and its visibility matches the flag.